The Remote helper builds its script-loading JavaScript through a StringBuilders class under a scattered, inconsistent package. String-building helpers are being consolidated into one shared text helper class. Remote should use that shared class, and the JavaScript it produces must stay exactly the same.

Right now getPageJs imports StringBuilders from shared.text.builder.outline and calls its build method. It passes a StringBuilder already primed with the setTimeout call and the function header, then the method name and the literal fragments. The contract it relies on is simple: append each part in order and return the full text.

The consolidated app.text.StringBuilders provides join(StringBuilder, Object...), which does exactly that. So the fix is to point the import at app.text and rename the call to join, leaving the arguments untouched. There is a second StringBuilders class in app.common, but it is a preference reader, so that one is the wrong target here. A test should pin down that getPageJs("foo") produces the same string as before. That means the method name appears in the timeout, the function name and both id references, and the %s placeholder is left for the caller's String.format.